The common-question web page no longer compiles against the shared web view base class and its generated layout binding, because member names there have been renamed. It needs to build again and keep its behavior: the contact shortcut still opens the customer-service chat, and URL handling is left alone.

The page's init calls super.init, then, unless the binding or its contact view is missing, attaches a DebouncedClickListener that calls LinkRouter.openKefuChat(activity). It also overrides handleUrl to return false. The base class now declares the URL hook as handleCustomUrl, and the binding exposes the contact view as button instead of contactButton. So both the field access and the @Override no longer match. The sibling pages (WebViewForDingZhi, WebViewForFlow, ShareGiftActivity) are being moved to the new names in the same way, so I follow the base class and do not add aliases or a bridge method there.

The null guard on binding and button stays, so layouts without that view still load the page without the chat shortcut. Returning false from handleCustomUrl still means this page adds no custom URL handling. I should check that the shared layout really names the contact view button. A test should pin down two things: tapping the button opens the chat, and a layout without the view does not crash init.